Long-pressing a job row that is being removed or moved, or whose adapter data was just changed, can crash the app. The handler reads the job at the holder's adapter position even when that position is invalid. Long presses on such rows should be ignored safely.

JobLongClickListener.onLongClick takes the holder's adapter and calls adapter.jobs.get(jobHolder.getAdapterPosition()) without checking the position. RecyclerView reports RecyclerView.NO_POSITION for a holder that is detached, being removed, or waiting on a pending layout after notifyDataSetChanged. If a long press lands in that window, the get call runs with that value and most likely throws an index exception. The fix is to return early when getAdapterPosition() equals NO_POSITION. The method returns a boolean, so I return false, which tells the framework the long press was not consumed.

A bounds check against jobs.size() is another option, but it hides the real state. The NO_POSITION check matches RecyclerView's contract. The same guard goes on the click and long-click listeners of the other adapters, so every handler behaves alike. A test should trigger the long press on a holder with no position and assert that nothing navigates and that the handler returns false.